Our composable lambda classes, such as SeltaNexLambda, implement the project's own two-argument function interface instead of Kotlin's standard two-argument function type. This keeps them from plugging straight into APIs that expect Kotlin functions. They should conform to the standard type across the codebase.

SeltaNexLambda has two shared instances, content and preview, and the kind value picks between them: kind 0 draws the tip content, and any other value builds the page resource. It currently implements app.ui.functions.Combiner. Many sibling classes do the same. The screen puts SeltaNexLambda.preview and a ContentFactory into an array of providers and hands that array to AppProviders.ProvideIntentHandler. AbstractContextElement.fold also takes a Combiner. Having a custom interface alongside kotlin.jvm.functions.Function2 means values typed one way don't fit where the other is expected. I'm switching the implemented interface to Function2 rather than adding an adapter, because the classes already have the two-argument invoke shape.

This only works if every site changes together. The Combiner[] providers array becomes Function2[], the Mapper casts become Function1, and fold's parameter, ContentFactory and ProvideIntentHandler's signature probably need to follow too. Those last few still need a look. The class body stays as it is. A test should check that preview, used as a Function2 provider, still supplies the page resource, and that content still renders the tip.